The evaluation screens each hard-code the server's success code 20000 when they check a response, for example in `EvaluationDetailMainActivity`. The value is repeated across many files, so it is easy to mistype and hard to change. Each check should refer to the one shared definition of success instead.

In `EvaluationDetailMainActivity`, two switch statements branch on a response code. One handles the loaded evaluation data, where `data.data` becomes `evaluationBean`. The other is `saveGuardianAnswerSuccess`. Both use `case 20000` as the success branch. The sibling fragments and activities in the evaluation package compare `getCode()` against the same literal. `BaseResult` in lib_core's Http package offers a `SUCCESS` constant, so I'll import it and use `BaseResult.SUCCESS` in both cases. I'll make the same replacement in the other evaluation classes.

A switch label needs a compile-time constant. `BaseResult.SUCCESS` must therefore be a static final primitive, or the case labels won't compile. I still need to check that, and that its value is 20000, so behaviour stays the same. The other branches, such as the one that calls `toLogin()`, keep their codes. A test should confirm that a response with code 20000 still reaches the success branch in both methods and that other codes don't.